The incoming-call screen's animated arrow and three-dot progress indicator each start a background thread that keeps running after the screen goes away. The threads pile up across calls and keep posting frame changes forever. Each animation should stop once its view leaves the window.

Today AcceptRejectArrow and IncomingCallProgress each start an anonymous thread in the constructor. The thread loops with a 400 ms sleep and posts to a UI-thread handler, which swaps the drawable. Nothing holds a reference to it, and the InterruptedException is only printed, so the loop can never be stopped. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. When interrupted, the catch returns, which ends the run loop. A flag would work too but would still wait out the sleep; an interrupt wakes it at once. In IncomingCallProgress, the comment I add says views built with the one-argument constructor have no thread, so I check for null there.

The test in CallScreenDesignsTest already checks that frames change. After that I'll call host.after(), wait and settle, and record the resource ids of the arrow's image and the three dots' images. Then I wait 500 ms, more than one 400 ms step, settle again, and assert the ids are unchanged. A message already posted before the interrupt could still flip one frame, so I take the snapshot only after the first settle.